The internet-package purchase flow has no end-to-end test next to the bill and top-up tests. The three use cases behind it (listing operators, listing an operator's packages, buying one) extend base types that are generic or scattered across packages, which makes them awkward to build and call directly. I want a test that looks up MCI, lists its prepaid packages for a number, buys the 7-day package, and checks that the wallet is charged its amount. Buying an unknown bundle must be refused with a 404 and must not touch the wallet. These use cases move real money, so they need this coverage.

Right now UseCaseGetAllOperatorsImpl extends a generic TopUpAmountRepository from a `repository` package and takes a TopUpConfigParameter from a `parameter` package. UseCaseGetInternetPackagesImpl extends a generic UseCase, and UseCaseCreateInternetPackageImpl extends a generic UseCaseTask from `internetcreate`. Each declares only one execute method with fixed types. I'd like the test to construct these three classes directly and call execute, so the scattered generic bases are a poor fit.

I'll give each one a small, non-generic abstract base in a single `usecase` package: TopUpAmountRepository taking Unit and returning ResponseAllOperatorsDomain, GetInternetPackagesUseCase, and UseCaseCreateInternetPackage. Keeping the generic bases and supplying type arguments would also work. But the operator use case's parameter is really just Unit, so I'll alias kotlin.Unit as TopUpConfigParameter in that file. Its override signature can then stay as it is, and the test can pass Unit. Whatever else still imports the old `repository`, `parameter` or `internetcreate` types needs a look so that nothing dangles.

In the package-list mapper, the section, bundle and package lists from the network model probably carry nullable elements. That would explain why reading `bundleSection.title` and the others needs non-null elements. I'll call requireNoNulls() before each of those three maps. One edge case follows from this: a null entry in any of those lists now fails the stream with an IllegalArgumentException. That seems acceptable for a malformed response, but it is worth keeping in mind. I'm also renaming the package's copied section field from sectionTitle to title. Any callers of sectionTitle have to follow, and I still need to look for them.

In BillAndTopUpTest I'll add a shared `buyPackage` built from the same api and pin as the other use cases, with the "img/" prefix. The happy-path test calls UseCaseGetAllOperatorsImpl with Unit and picks the single operator named "MCI". It passes that operator's operatorId, SimType.PRE_PAID and "09121234567" to UseCaseGetInternetPackagesImpl. It then expects one bundle category, a section titled "7 days" holding one bundle with one package. It buys that package through RequestCreateInternetPackageDomain, with the operator id converted to Int.

The test should pin down two things. First, the returned topUpInfo's internetPackage carries the same bundleId that was chosen. Second, the wallet balance ends at 50_000_000 minus the package's amount. That proves the money moved by exactly the listed price and was not recomputed somewhere else. The single() calls also pin the fake backend's catalogue shape, so the test fails loudly if the catalogue gains duplicates.

For the refusal case I'll extend the existing rules test. It builds an InternetPackageDomain with bundle id "1-2-99", which the backend should not know, an amount of 10_000 and a duration of 7. It sends this for operator 1 and asserts an HttpException with code 404. The existing final assertion stays: the BILL_WALLET_BALANCE entry is still null, so this refusal, like the others, never charged the wallet.